Case 21 of ParcelCreator restores a Measurement by casting the serialized callback to the Kotlin Function0 type. Callbacks across the app are moving to the project's own ExpandCallback interface, so this cast needs to match what Measurement now carries, or restoring fails with ClassCastException.

In case 21, ParcelCreator reads an int and then a serializable from the parcel and casts that object to Function0 before building a Measurement. Other classes, such as ViewModelActionCallback, CreateAbsenceMenuClickHandler and ClickAction, now implement or cast to ExpandCallback instead of Function0. That means the Measurement constructor probably expects an ExpandCallback too, and Measurement itself still needs a look to confirm this. If so, the old cast no longer fits the constructor, and the callbacks being serialized are ExpandCallback implementations. The cast and its comment should name ExpandCallback, and the unused Function0 import should go.

I import f30.ExpandCallback, because that is the package the neighbouring f30-based files use. Some other files import functions.ExpandCallback, so I need to check that this class resolves to the same type Measurement uses. The failure mode stays the same: the cast still throws ClassCastException when the stored object is not the expected callback type. A test should write a Measurement to a parcel, read it back through creator case 21, and check that the int and the callback survive the round trip.